The live-playback time label is built by the same inline hour-and-minute formatting in more than one place in the video controller. The drag-progress handling and the scroll-seek handling each repeat it, and the live controller does the same. A future tweak could easily change one copy and not the others. The label should still come out as "HH:mm" with ":00" appended, and every path should produce it the same way.

In VideoViewController, live mode turns a seconds-since-midnight value into "HH:mm" with a String.format call under Locale.US. The format prints hours as seconds/3600 and minutes as (seconds/60)%60. It does this once for the drag progress and once in the scroll path. In the scroll path newProgress is in milliseconds, so that copy divides by 1000 inside each argument. Both sites then add ":00" to currentDate. The duplication invites drift, so I'll move the formatting into one private static helper that takes seconds. The call sites keep their own conversion: the drag path passes progress, and the scroll path passes newProgress / 1000. That keeps the unit handling visible where it belongs.

Behaviour must stay the same. Integer division and Locale.US are kept, so 37800 still gives "10:30", and any value past a day still prints hours above 23, just as it does now. LiveVideoViewController repeats the same pattern, so it gets its own identical helper. A test should pin 37800 to "10:30", 47120 to "13:05" and 0 to "00:00". It should also check that the millisecond path, after dividing by 1000, gives the same label.